When a player stands at negative x or z coordinates, the spawn point set for them is off by one block toward zero, so they respawn next to where they logged in rather than on that block. The spawn point should always be the block the player actually stood on, whether the coordinates are positive or negative.

Right now SpawnPointWorldProcedure builds the respawn BlockPos by casting SpawnX, SpawnY and SpawnZ from the player variables capability straight to int. A Java int cast truncates toward zero, and the existing comment says so: a standing position of x = -10.5 becomes block -10. But the block that contains -10.5 is -11. Positive coordinates are fine. Negative x or z puts the spawn one block east or south of the true block. I'm switching x and z to Math.floor before the cast, so rounding always goes down to the containing block. I'm also rewriting the comment so it describes floor behaviour instead of truncation.

I'm leaving SpawnY on the plain cast. That fix is about horizontal placement, though the same truncation would probably matter for negative y too if the world goes below zero, so that's worth checking separately. Whole-number coordinates come out the same under either rounding. A test should log a player in at a negative start position, such as (-30, 65, -12), and assert that the respawn position equals that exact block.